The USB reader code is harder to read than it should be. A variable holding the configuration's interfaces is named `interf`, starts out null, and is assigned on a separate line. Each element taken from that typed list is cast to `UsbInterface` even though the list already has that type. The endpoint variable is called `endP`, and the logging helper names its index parameter `iterator`, which suggests the wrong thing. I want clearer names and no needless casts, with no change to behaviour or log output, so the device-claiming logic is easier to maintain.

The method that sets up the reader declares `List<UsbInterface> interf = null`, logs a trace message, and then assigns `usbConf.getUsbInterfaces()`. It uses `interf.size()` in the log lines for the two cases where a parent port exists and where it does not. It then walks the list twice: once for the BridaLio reader path and once for the general path. In both loops it does `(UsbInterface) interf.get(i)`. The list is already typed as `List<UsbInterface>`, so that cast does nothing. Further down, the endpoint loop pulls `endP` from `endPoints`, logs its direction, and takes its pipe. `logUsbInterface` takes an `int iterator`, but the value is just the loop index.

None of this is a bug. The problem is readability. The null-then-assign pattern makes the variable look as if it could stay null, when it is assigned right away. The abbreviations and the cast add noise to code that is already dense with logging. So I'll declare `interfaces` at the point where it is assigned, drop the redundant casts, rename `endP` to `endpoint`, and rename the helper's parameter to `index`. I'm keeping the trace log before the call, so the logs still report the same things in the same order.

I'm not turning the index loops into for-each loops, even though that would look tidier. Both loops pass `i` into `logUsbInterface`, so the index is still needed. Changing the loop shape would also widen what reviewers have to check, and I want this to stay a pure rename. I'm also leaving the `(UsbEndpoint)` cast on `endPoints.get(j)` alone. I haven't confirmed how `endPoints` is declared, and if it is a raw `List`, removing that cast would break compilation. That is worth a quick look before touching it. The log message strings keep the same text, so anyone grepping logs for "UsbInterface[" or "EndPoint [" sees the same output.

For edge cases, the behaviour of `interfaces.size()` and `get(i)` is the same as before, and an empty interface list still means both loops do nothing. Renaming the parameter of `logUsbInterface` doesn't affect callers, because Java passes arguments by position. It would only matter if something reflected on parameter names, which is unlikely here. The method is package-private, so other classes in the package may call it, but a parameter rename doesn't touch them.

Tests can't see a rename, so the useful check is that existing tests still compile and pass. If there is a test around interface selection, it should still confirm that the first active interface gets claimed when `claimFirstActiveInterface` is set, and that the BridaLio path is tried first when `isBridaLioCardReader()` is true. A check that the logged text for an interface is unchanged would also catch any slip in the string concatenation during the rename.